The resource helpers that callers use to read app colors and strings are named `getColor2` and `getString2`. The trailing "2" says nothing about what they do, and readers stumble over it. Give them clear names that say they read application resources, and keep their behaviour the same.

In this renderer, the percent paint picks a color by range: gamePercent0 at zero, then bands up to 0.34, below 0.67, below 1, and gamePercent100 at exactly one. Each color comes from `ResourceUtils.getColor2`. The numbered name hints at a second overload but gives no meaning. I'll rename the color and string helpers to `getAppColor` and `getAppString`, so a call site reads as "fetch from application resources". The other route would be to add aliases and keep the old names, but that leaves two ways to do the same thing.

This file changes only by the rename. The range checks and the early return stay exactly as they are. Every other caller has to move too: the statistics activity, RippleView, DividerDecoration, DefaultPaintProvider, MarkdownHelper, the themes, the dialogs and PostActivity, plus probably more. A full build will catch any caller I miss. A test only needs to confirm that the renamed helpers return the same resolved values as before.